In SelectPhotosActivity, the inner listener classes PhotoAlbum, AlbumImage and ImageExAdapter each declare an empty no-argument constructor that does nothing. This is noise that makes the file harder to read. The classes should keep exactly the same behaviour without this boilerplate.

Each of the three inner classes implements OnItemClickListner<Object> and declares a package-private constructor with no parameters and an empty body. Java already supplies a default no-argument constructor when none is written. For a non-public inner class like these, that default constructor probably has package access, the same as the one written out. So dropping the explicit constructors changes nothing for any code that does `new PhotoAlbum()` and the like. I am not replacing them with anything else, such as lambdas or anonymous classes. That would be a bigger change, and the named classes may be referred to elsewhere.

Each onItemClick body stays as it is, including the updates to albumImage and yvImagecount. I should check that no caller relies on a constructor that takes arguments; none of these three declares one. Only this file changes, but I will still grep for instantiations. No new test is needed. Compiling is the real check, along with a quick manual run confirming that clicks still update the selected-photo count text.